The Xiami home page has three faults. When Wi-Fi is off, the "turn on Wi-Fi" dialog is built and shown from the loading code, which may not be on the UI thread. When the cached home-tab JSON is corrupt, the error is only logged and the page stays empty until the cache changes. When a decrypted play URL's index equals the track list size, assigning it crashes with an out-of-bounds error. I want the dialog shown reliably, a corrupt cache to trigger a fresh fetch, and out-of-range indexes ignored.

The loading path in XiamiFragment first checks AppUtil.isWifiConnected. If Wi-Fi is off, it lazily creates mWifiDialog, a LifeKitAlertDialog, and calls show() right there. That code probably runs off the main thread, because the same method reads a file and reports back through mHandler. I'll wrap both the creation and the show() in mContext.runOnUiThread. Keeping the lazy single-instance logic inside the Runnable keeps the "one reused dialog" behaviour the comment describes, and all access to mWifiDialog stays on one thread.

In the cache branch, a missing file (IOException) already falls through to a fresh fetch, but a JSONException is only printed. I'll have the JSONException branch send message 4386 through mHandler, which I take to be the same signal the fetch path uses. The handler code still needs a check that 4386 really starts the network request. The comment above the try also needs updating so it no longer says unparsable JSON leaves the page empty. Reusing the existing message code is better than adding a second fetch entry point.

In the two play-URL callbacks, the guards use size() >= j, so j == size passes the check and get(j) then throws. I'll make both checks strict, size() > j. The existing else branches still handle the out-of-range case: the first returns, and the second keeps its null-track handling. Tests should cover: no Wi-Fi from a background thread shows the dialog once without crashing; a corrupt cache file leads to a network fetch; and an index equal to the list size is ignored rather than throwing.